Image loading in the adapters and result screens goes through an ImageView extension with the odd name `load3`, which tells readers nothing. The calls should use a clearly named `load` extension with the same URL, placeholder and error arguments, so call sites read naturally.

In this adapter, the HeadViewHolder branch takes the current AppInitData and calls `load3` on the head image. It passes `jingxuanModule3Img` and uses `R.drawable.img_null` as both fallback drawables. The same three-argument call appears across the app: the information list, the wallet shift-in and shift-out results, the fund buy, fund-of-fund and sell success screens, and the manager and person adapters. The name `load3` is unclear. It probably refers to the argument count rather than to anything the call does.

My plan is to switch each caller to `cn.ellevel.user.extend.load` with the same arguments. That means changing both the import and the call in this file and in every sibling. Before that, I still need to check that `load` exists with a matching (url, placeholder, error) signature, and that it behaves like `load3`, including with a null URL such as `ad?.imageUrl`. Otherwise the change would alter behaviour silently. A test should confirm that the head image still shows `img_null` when the URL is missing or fails to load.